The order screen misbehaves in two cases. For a card order the server returns without a payment, the view re-fetches the order and re-enters the payment code. If the fetched order also lacks a payment, it fetches again without end, and the fetch keeps pushing into the view even after its model is replaced. Separately, an order status the app does not know yet crashes the rating block. Both should be handled gracefully: the payment is fetched once, and an unknown status just hides the rating.

Today setPaymentInfo handles a "card" order with a null getPayment() by calling OrderStore.get().fetchOrder(...) and subscribing setOrder directly. setOrder probably calls setPaymentInfo again. If the fetched order still has no payment, this loops, fetching forever. The subscription is also bare, so it outlives the view model and can write into a view that now shows another order. The rxBinderUtil already holds the setViewModel subscriptions and is cleared on each setViewModel call. Binding the fetch through rxBinderUtil.bindProperty ties it to the same lifecycle.

To break the loop I filter the fetched order on getPayment() != null before it reaches setOrder. A retry count or a "fetched" flag would also work, but the filter needs no extra state. With it, re-entry happens only when the payment exists, which then goes to processPayment. The cost is that a card order whose payment never arrives leaves the payment block as it was. That is acceptable and better than a loop. The field comment and the method comment need updating to say the fetch happens once and is owned by rxBinderUtil.

setRateInfo uses Order.OrderStatus.valueOf(order.getStatus()), which throws IllegalArgumentException for a status like "cooking" from a newer server. The status line is said to tolerate unknown values already, probably through Order.getOrderStatus. Switching to that keeps the rating hidden for anything that is not complete. A test should set the status field to "cooking", call setOrder, and assert that both tv_order_status and layout_order_rate are GONE, with no crash.